In the hotel search list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Separately, once loading more is marked finished, pulling to refresh never re-enables it. Paging should stay correct after errors and refreshes.

Right now getContentData moves the page counter before the request goes out, and resonpseOnError only finishes the refresh and load-more animations. After a failed load-more, page already points past the page that never arrived, so the next scroll asks for the one after it and those hotels are silently skipped. The fix is to step page back by one in the error callback, but only when refresh is false. A refresh resets to page 1, so decrementing there would be wrong. I'd rather do this than move the increment into the success path, because the current "counter moves first" contract is what the rest of the method and its doc comment are built around. I'll update the comment to match.

The second issue is that once smartRefreshLayout is set to load-more-finished, a refresh never resets that flag. I'll call setLoadmoreFinished(false) next to adapter.setNewData(null), where the list is cleared on a successful refresh. Failed refreshes keep the old state, which is consistent. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh after reaching the end allows loading more again.